The navigation content classes for the bonus code and redeem flows are declared as raw four-argument functions that take a Composer and an Int. That is not how Compose source is meant to look. They should be ordinary composable function types taking the animated scope and back stack entry. Then they build cleanly with the Compose compiler and match the other route classes.

Right now ShowBonusCodeSecondScreen extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is annotated @Composable but also takes p3 and p4 for the composer and the changed flags. The Compose compiler plugin injects those parameters itself, so declaring them by hand clashes with the plugin's transform. It also reaches into Lambda, an internal runtime class. The fix is to make the class implement the composable function type of AnimatedContentScope and NavBackStackEntry returning Unit. Then invoke keeps only p1 and p2, and the Composer, Function4 and Lambda imports can go.

I'm using the plain two-parameter form rather than the receiver form AnimatedContentScope.(NavBackStackEntry). SurveyWebViewRoute and RegisterRoute are moving to the same two-parameter shape, so every route type matches. The body of invoke probably needs no change, because it only calls hiltViewModel and the screen. The sibling Show* classes need the same edit. The NavGraphBuilder call sites that pass these instances as composable content still need a look to confirm they accept the type. A test should navigate to the second bonus code screen and check that it renders with its own back-stack-scoped view model.